The unit manager exposes one overloaded "stage" accessor, and every caller reads it whatever the number means: a chapter in saving and story screens, a phase in ending checks, a job id in the shop, and a unit type in the combat follow-up logic. Someone reading the combat code cannot tell that the value compared against 20 or against 5, 11, 15 and so on is a unit type, as the nearby comment says. Each caller should read the value under a name that says what it means, so the code explains itself. Game behaviour must not change.

In CombatEffects there are two places where, after returning to the previous state, the code picks a follow-up state. It calls changeState(13) when the unit manager's value equals 20 and combatState.isStageComplete() holds. Otherwise it calls changeState(5) when the value is one of 5, 11, 15, 26, 27, 37, 41, 44, 45, 46, 49 or 52 and combatState.isStageCleared() holds. Both places read the number through unitManager.getStage(), but the comment above the first place talks about unit types. The name hides what is really being compared.

The cause is that getStage() serves many unrelated meanings. The save code and StoryScene use it as a chapter, EndingScreen uses it as a phase, and ShopScreen uses it as a job id. Those files are moving to getChapter, getPhase and getJobId. For the combat follow-up checks, the meaning that matches the comment is unit type, so I am using getUnitType() at these comparisons. I could keep one generic accessor and add comments at each call, but that is what the code does now, and it has not helped. A named accessor per meaning is easier to read and to search for.

This has to stay a rename with no change in behaviour. getUnitType() should probably return the same underlying value that getStage() returns today. I still need to confirm that in the unit manager before relying on it. If it reads a different field, the state machine changes quietly. The numeric sets and the order of the branches stay as they are. The 13 branch is still tested first, so it keeps priority, and the isStageComplete and isStageCleared guards are untouched. At the second site I am switching only the list that leads to state 5. Its first test, the comparison against 20, still goes through getStage(). That line needs a separate look to decide which meaning it really carries.

Other call sites matter too. Any remaining getStage() callers elsewhere in the project need checking and sorting into the right meaning. The debug print in EndingScreen.isStageComplete still shows the old "GetStage" label in its text. Whether getStage() itself can be removed depends on whether any callers remain.

A test should fix the follow-up transitions. With a unit type of 20 and stage-complete true, the state should end at 13. With each listed type and stage-cleared true, it should end at 5. With an unlisted type, or with the guard false, it should stay at the previous state. The test should also check that the 20 case with both flags set still ends at 13, not 5. Running it at both sites against the old and new readings would show that nothing has shifted.